The armor test only checks that each piece's armor texture path has the right prefix and layer suffix. A path can still point to a PNG the mod never ships, so the armor renders as missing. The test should also fail when a referenced texture file is absent.

Today the test loops over every material in MATERIALS and each of the four pieces. For every slot it calls getArmorTexture and asserts two things: the result starts with "lotsofmetalmod:textures/models/armor/", and it ends with "_layer_2.png" for EquipmentSlotType.LEGS or "_layer_1.png" for every other slot. Those are string checks only. A typo in a material name, or a texture that was never added, still passes.

I want the same loop to also confirm the file exists. The returned value is a "namespace:path" location, so replacing the colon with a slash and prefixing "assets/" gives the classpath resource path. I look that up through the test class's class loader and assert it is non-null, with the texture string as the failure message. This relies on the mod's resources being on the test classpath, which is probably already true, but it still needs a look. The test method's name should also change to say that the mod holds the texture.